The app's Kotlin callers still reach the shared HTTP manager, application-context holder and Realm utility singletons through an `instance` property, which no longer matches how those singletons are exposed: they are now reached through `getInstance()`. Presenters and adapters that build API requests must use that accessor so the project builds again. Request arguments, endpoint choice and error handling stay exactly as they are.

In `loadCommunities`, the presenter gets the device id with `ApplicationContextor.instance.context!!`. It then calls `UniversityHttpManager.instance.communityApi!!`, using the member endpoint when `isLoggedIn()` is true and the visitor endpoint with an empty id otherwise. On a `ResponseErrorException` with `isResultCode42202`, it calls `UniversityHttpManager.instance.handleError`. Those singletons are now probably exposed as a `getInstance()` accessor rather than a Kotlin `instance` property, so these references need to change. I could put an `instance` alias back on each singleton. That would leave two ways to reach the same object, so I would rather move every caller to `getInstance()`. `AppSettings.instance` is not affected and stays.

This is a pure rename at each call site. The `context!!` still throws if no context was set, and the cast to `UniversityBaseActivity` still fails for other contexts. The same update is needed in the splash presenters, `InviteeStatusPresenter`, `AffiliateLinkAdapter` (including `UniversityRealmUtils`) and other callers that probably still need a look. Beyond a clean build, a test should confirm that logged-in users hit `getCommunityMember` with their student id, visitors hit `getCommunityVisitor` with "", and a 42202 error still reaches `handleError`.